The string-decoding helper is imported from several different packages across the codebase (sdk.common.core, app.core.core, ad.core.core, app.core.base). Every caller, including AdMaterial's toString, should use the one shared decoder in core.sdk.common, so there is a single place to maintain.

Right now AdMaterial imports StringDecoder from sdk.common.core and calls StringDecoder.decode with two byte arrays to get the format string for toString. Other classes pull a class of the same name from other packages: AppConfig from app.core.core, AdRequest from ad.core.core, SensorsTracker from app.core.base. The call shape is the same everywhere, so the cleanest fix is to point every file at StringFogDecoder in core.sdk.common. Adding local aliases or wrappers would keep the split alive. I am only changing the import and the class name at each call site. The byte arguments and the format arguments stay exactly as they are.

The risk is in behaviour. If StringFogDecoder.decode does not return the same strings as each old decoder, the format string or the JSON keys will silently change. I need to check that the shared decoder's decode output matches. I also need to search for any remaining StringDecoder imports and decide whether the old classes can go. A test should check that AdMaterial.toString still returns the same text, and that the keys AdRequest builds are unchanged.